In the Bluetooth connect screen, the overridden task callbacks use parameter names that misdescribe their contents. In onTaskTimeout, onTaskError and getTaskParam, the step tag is called `errorTag` even though getTaskParam is not about errors at all. The payload is `errorData` and the timeout value is `timeout`. This makes the step-specific switch logic harder to read and to compare with the parent screen, which is being cleaned up the same way. The overrides should read in terms of a task tag, an extra payload and a timeout duration, with unchanged behaviour.

Right now `ConnectBluetoothActivity` overrides three hooks from `ConnectDeviceActivity`, and all of them take the setup step as `errorTag`. In onTaskTimeout, the `CONNECT_BLUETOOTH` and `SEND_WIFI_INFO_TO_DEVICE_BY_BT` steps break out and return false, and every other step defers to `super`. onTaskError just forwards. getTaskParam fills `taskExecParam.objects` per step: the setup info for the Bluetooth connect, the setup info for the scan when `mSetupInfo.getDeviceAddress()` is null and `skip = true` otherwise, and the access token at index 0 plus the setup info at index 1 for the Wi-Fi send. The name `errorTag` is simply wrong for getTaskParam and for most timeout cases, because the value is just the step being run.

The parent class is getting the same treatment, with `taskInfo` becoming `taskTag` in genSetupInformation and goToFailedPage. So I'll use `taskTag` here too, along with `extra`, `timeoutDuration` and `param`, and rename the local `handle` to `handled`, since it records whether the timeout was handled. I could have left the locals alone and renamed only the tag. But a partial rename would leave the overrides mismatched with their neighbours, and these bodies are short enough that a full pass costs nothing.

Java doesn't bind override parameters by name, so the signatures keep the same types and order and still override correctly. The only risk is a missed reference inside a body. The `super` calls in particular must pass the renamed variables in the same positions, and the switch has to switch on `taskTag`. The array sizes, the index ordering that the comment calls out, and the skip condition all have to stay exactly as they are. Nothing outside this class should need to change, although any subclass of this activity would be worth a quick check for naming consistency.

Since behaviour should be identical, a test should pin it down. getTaskParam should yield a one-element array holding `mSetupInfo` for `CONNECT_BLUETOOTH`. For `SCAN_BT_DEVICE` it should skip when an address is set and carry the setup info when it isn't. For the Wi-Fi send it should yield the token then the setup info. onTaskTimeout should return false for the two Bluetooth-specific steps and the parent's result for any other step.